Two tests in the settings fragment suite, the quiet-hours one and the midnight one, each repeat the same four steps to open the notification settings row and wait for its user to load before working with the mute dialog. I want that shared setup stated once, so the two cannot drift apart. The tests' behaviour and assertions should stay exactly the same.

Right now `quietHours` and the midnight test, which sets `robolectric.useRealSpinnerSelection`, each do the same things in the same order. They tap row 5 of the `SettingsActivity` and idle for 300 ms. Then they cast the fragment under `R.id.content` to `NotificationSettingsFragment` and assert that `n.user` becomes non-null within 10000 ms. After that each goes its own way: both click `dndSettingsView`, but they pick different spinner positions in the `MuteNotificationDialog`. Because the setup is copied, a change to the row index or to the wait has to be made twice. The same kind of duplication is being folded into helpers in the other test classes that change along with this one.

I'll add a private static helper. It takes the already-opened `SettingsActivity` and returns the loaded fragment. It does not take the email, because the midnight test opens settings inside its try block, after setting the system property, so opening has to stay with the caller. The helper keeps the `assertTrue` on the user wait, so a timeout still fails the test at the same point. I won't pull the dialog click or the spinner selection into the helper, since those are where the two tests differ. No new test is needed. Both existing tests should still pass unchanged and cover the helper, and their spinner positions, 2 and 4, stay as they are.